The event fired when a book copy is deleted is a generic text-and-label holder, and its name says nothing about what happened. Subscribers in the achievement and book detail screens are hard to read and easy to get wrong. The event type should say plainly that a book copy was deleted.

Today BookCopyDetailActivity posts a LabeledText built from mBookId, mCopyId and a reason, and it does this just before it finishes. AchievementCopyFragment subscribes to LabeledText and uses its label, which holds the copy id. BookDetailFragment compares text with its book id. Nothing in the type tells a reader that this is a deletion signal. It also sits next to LabeledDetail, which takes its arguments in the opposite order, so the two are easy to mix up. I want to rename the class to BookCopyDeletedEvent and keep its fields and constructor order as they are. That makes it a pure rename with no change in behaviour. I could add a new class and leave LabeledText in place, but EventBus dispatches by type. Any other LabeledText subscriber would then stop receiving these posts, or keep receiving unrelated ones. A single rename avoids that split.

Every import, subscriber signature and the post site have to move together, along with the comment in LabeledDetail that names the old class. I still need to check whether LabeledText is posted or subscribed anywhere else for another purpose. The unused extra parameter stays as it is. A test should post the event with a book id and a copy id and check two things: that the achievement list drops the copy matching the label, and that the detail screen reacts only when text equals its book id.